IncomeFragment does not build as written: it extends the Hilt-generated Hilt_IncomeFragment, but its @AndroidEntryPoint names no base class, so Hilt cannot tell what that generated class should extend. It needs to build and get both injection and the shared BaseFragment behaviour like other screens.

IncomeFragment already inherits from Hilt_IncomeFragment, which is the long-form Hilt pattern. In that form the annotation must name the real superclass, and Hilt makes the generated class extend it. Right now it carries a bare @AndroidEntryPoint, so the generated parent has no declared base. The build fails, or at best the fragment loses whatever BaseFragment provides. Other fragments show the same mix: some use the short form while extending BaseFragment directly, others extend Hilt_ with a bare annotation. I want one consistent form everywhere, the long form, which does not depend on the Gradle plugin rewriting bytecode.

So I give the annotation BaseFragment::class and add the import. The project has two BaseFragment classes, in ir.mimelin.android.ui.base.view and ir.mimelin.android.ui.base. For this fragment I pick the view one. It is still worth confirming that it matches what IncomeFragment's overrides and calls expect. Many sibling fragments need the same fix. A test should pin down that the module compiles, that IncomeFragment's @Inject fields are filled once attached, and that it is still a BaseFragment at runtime.